The divider decoration for the discounts feed misbehaves in two ways. First, if a feed item's divider color string can't be parsed as a color, the list crashes when laying out instead of just skipping that divider. Second, dividers are drawn with whatever color the shared paint last held, so an item can end up with another item's divider color. I want each item drawn with its own divider color, and items with an unreadable color drawn with no divider and no reserved space.

Today getItemOffsets looks up the child's FeedItem from the parent element's components. When the item has a non-null divider, it calls Color.parseColor on it, sets that color on the shared dividerPaint, and reserves dividerHeight at the bottom. onDraw repeats the lookup but only checks that item.divider is non-null before drawing the rectangle with dividerPaint. The paint therefore holds whichever color getItemOffsets assigned last, and offsets are not computed in lockstep with drawing, so one item's color can leak onto another item's divider. Separately, Color.parseColor throws on bad input, and nothing catches it, so a malformed string from the feed crashes the whole list.

I'll add a small helper that wraps Color.parseColor and returns null on failure. It catches IllegalArgumentException and also StringIndexOutOfBoundsException, since an empty string can probably trip the latter. Both getItemOffsets and onDraw use the same condition (non-null item, non-null divider, parsable color), so an item never gets space reserved without a divider drawn, or the other way round. In onDraw I parse once into an Integer and set the paint color right before drawRect, so each divider uses its own color. The color assignment in getItemOffsets becomes redundant but harmless. The constructor comment that says getItemOffsets assigns the color needs updating to name onDraw.

A test should cover three cases. Two adjacent items with different valid colors should each draw their own color. An item with a malformed or empty divider string should get a zero bottom offset and no rectangle, without throwing. An item with a null divider should behave as before.